When more people load in the people list (the next page, or a name search that returns results), entries already on screen show up again, so the list fills with duplicates. The list should show each accumulated person exactly once after every load.

In ListarPessoasViewModel, each load path appends the incoming pessoaDTOS to the pessoas collection and then passes a copy of the whole accumulated set to adapter.addItens. If addItens appends to what the adapter already holds, which is probably what it does, every earlier page is added again on each load and the rows multiply. The comment already says the adapter receives the whole set, so the intent is clearly to mirror pessoas and not to append a delta.

I prefer to clear the adapter right before refilling it from pessoas in all three places, rather than passing only the new page. pessoas remains the single source of truth, and paths that reset or replace it stay consistent. I still need to check that adapter.clear exists and notifies the view. A test should load two pages and a search, then assert the adapter count equals pessoas with no repeats.